When the sticker panel in live chat opens, it does not show the user how many Berries they have. That leaves them unable to tell which stickers they can afford. The panel should show the user's current Berries when it opens, and a premium sticker should still read "Needs Pro".

At present, toggling the Stickers button open in InputRow calls only viewModel.loadStickerProducts(false). The panel lists products and their Buy buttons, but the state carries no coin count, so "Buy 30" has nothing to be weighed against. I plan to fetch the count in the same place, when the panel opens, using the shop's own endpoint, fetchShopMe on the sticker repository. On success it copies me.coins into stickerCoins in the UI state. I do this only on open, not on close. The panel then uses the shop's count rather than some other cached balance. If the fetch fails, the state stays as it was, and the panel probably still works without the balance line.

The screen test j85 should pin this down. It sets aki's coins to 30 on the backend before showing the screen. After Stickers is clicked, it waits until "Wave", "Buy 30", "Berries: 30" and "Needs Pro" all appear together. Sending Wave should still send the sticker and close the panel. The panel's rendering of the "Berries:" label and the stickerCoins field probably need to be added elsewhere.